TBSkuCodeString.equals treats two objects as equal only when their name is the very same reference, and it ignores every other field. That breaks the equals/hashCode contract and makes hash-based collections behave wrongly. Equality should compare by value the same fields that hashCode uses.

Right now equals checks instanceof, casts, and then returns true only if psc_.name == this.name. That is a reference comparison, so two names with equal text but different instances count as unequal. Two objects that share a name but differ in original_name, outer_id, skuValue, sku_id or tcode_type count as equal. The existing comment says hashCode draws on all of those fields, so objects that are "equal" can have different hash codes. That breaks the contract and will confuse HashMap and HashSet lookups.

I'll compare every field that hashCode covers. For the reference fields I'll use Objects.equals, which handles nulls without a guard on each one. tcode_type gets ==, which assumes it is a primitive; I still need to confirm that against its declaration. I could instead cut hashCode down to name alone, but that would leave the odd reference check in place and hide real differences. The java.util.Objects import has to be added. skuValue's own equality matters here too: if it is an ArrayList, element-wise equals holds. Tests should check that distinct but equal name strings compare equal, that a difference in any single field breaks equality, that null fields are handled, and that equal objects give equal hashCode values.